The user model still exposes SIP device info, uid and sign-in state through Java-style getter methods. Callers have to write things like getSipDeviceInfoSingle() instead of reading Kotlin properties. The user types should expose these as properties (sipDeviceInfoObservable, sipDeviceInfoSingle, uid, isFullySignedIn), and certificate download should keep working unchanged on top of that API. Today it still calls the old getter and helper forms.

Right now the certificate manager zips the user's selected device notification credentials with user.getSipDeviceInfoSingle(). It folds the resulting Either with the named arguments ifLeft and ifRight. Left requests a certificate using the notification username, password and the device's deviceNotificationSubscriptionId. Right fails with an IllegalArgumentException. The repository is built from user.credentials.url.getPskApi(apiLogger), which is an extension call on the URL. Once the user types expose sipDeviceInfoSingle as a property, this call site has to read the property. The Either in use probably names its fold parameters lfn and rfn, so the named arguments must match those names. getPskApi probably needs to become a plain function that takes the URL and logger, so that call changes shape too.

The behaviour must stay identical. Empty notification credentials still error. No selected device still errors instead of requesting a certificate without an id. The single should still read a fresh first value, not the shared replayed stream. Other callers of the old getters, such as the My2nUser and SipUser implementations, need the same update. Tests should pin down three things: the Left path passes credentials and the subscription id to the repository, the Right path fails with the IllegalArgumentException, and missing credentials fail before any repository call.